The song adapters load cover art by calling Glide's `i` class directly, through methods named `a` and `b` whose meaning is unclear. Image loading should go through the app's own utilities under readable names, so the adapters are easier to follow and the call sites are consistent.

Today UnpublicSongAdapter imports com.bumptech.glide.i. When a song has both an author and an image, it calls i.b with the image URL plus the suffix for a fixed 320x320 resize, passing item_defaut_img as the fallback. Otherwise it calls i.a with just the default drawable. The names a and b say nothing, and although b probably fades the image in, nobody can tell that from the call. The same pattern appears in WeekRankAdapter, SearchSongAdapter, SongCollectionAdapter, NewestAdapter and SongAdapter2, so I am replacing all of them together rather than leaving a mix.

I am routing each call through AppUtils: loadImageFade where i.b was used, and loadImage where i.a was used. That keeps each overload's arguments and order the same: context, URL, placeholder and view, or context, drawable and view. I keep the null check on author and image and the URL suffix unchanged. I still need to confirm that AppUtils exposes exactly these overloads and that they behave like the calls they replace. A test should check that a song with a null image or author shows item_defaut_img, and that a song with an image requests the resized URL.